The under-treatment compound view has confusing local names that make it hard to read and easy to break. In two places a local variable named like the view binding hides the real binding, so the add-treatment button has to be reached through an explicit `this.binding`. The symptomatic-treatment toggle value is stored in a variable named after desensibilization, and the listener lambda parameters are called `index` even though they carry a treatment id. I want these names to say what they hold, with no change in behavior, so the next person can change this view safely.

Today, in both the saved-state restore path and in `setUnderTreatmentViewState`, the code declares a local `val binding = binding.cUnderTreatmentRvItaTreatment`. That local is the ITA treatment RecyclerView, not the view binding, and it shadows the class's `binding` field. The restore path even carries a comment explaining the shadowing and then uses `this.binding.cUnderTreatmentBtnAddItaTreatment` to reach the add button. This works, but the next edit to either block could silently call a RecyclerView method where a binding was meant, or the other way round.

The same kind of problem shows up in `getUnderTreatmentViewState`. The value read from `cUnderTreatmentTsbSymptomaticTreatment` is stored in `takeTreatmentForDesensibilization`. That suggests the ITA (desensitization) toggle, yet it is passed into `takeSymptomaticTreatment`. The existing comment already says the read fills takeSymptomaticTreatment, so the name is what is wrong. In the `TreatmentAdapter` callbacks, `onAddition` and `onAdditionOfReminder` name their first argument `index`. It is forwarded to `additionOfTreatmentListener` and `additionOfReminderListener` alongside `ReminderType.ITA_TREATMENT`. The comment on the toggle click in the upper part of the class likewise talks about "index 0". From how these values are used, they are treatment identifiers rather than list positions. I'll still check the adapter to confirm it passes an id and not an adapter position. If it really passes a position, the rename would mislead, and I'd rather know that before calling the value `treatmentId`.

My approach is to rename the RecyclerView local to `itaTreatmentList` in both places, rename the toggle local to `takeSymptomaticTreatment`, and rename the lambda parameters and the comment to treatment id. Once the shadowing is gone, `this.binding` becomes plain `binding`, and the explanatory comment about shadowing can go. One alternative would be to drop the locals and write `binding.cUnderTreatmentRvItaTreatment` at every use. But the divider block touches the list several times, and a well-named local reads better there. A second alternative, factoring the two adapter constructions into a shared helper, would reduce duplication. I'm holding that back because it mixes a refactor into what should be a pure rename. The two sites also differ: only the setter adds a divider decoration, and the restore path calls `onAddition = { additionOfTreatmentListener?.invoke(it) }` while the setter names the parameter. A shared helper would have to decide how to handle those differences, and that is a separate decision.

Behavior has to stay exactly as it is, including the quirks the comments describe. A null or empty treatment list leaves the previous adapter and visibility untouched. The setter's `addItemDecoration` call still appends another zero-height divider on every call with a non-empty list. The listener is still invoked last. I'm not fixing any of these here. It is worth noting the divider accumulation as a possible follow-up.

No other files change alongside this, so the `index`/`treatmentId` naming in the adapter or the listener type declarations stays as it is. I should confirm that no named-argument call sites rely on the old parameter names. Lambda parameter names here don't affect callers, but any function signatures renamed elsewhere could.

A test should pin that nothing changed. Saving and restoring state with a non-empty treatment list should show the list and forward the id passed by the adapter to both listeners, with `ReminderType.ITA_TREATMENT` for reminders. The add button's visibility should follow `DISPLAY_ADDITION_OF_TREATMENTS_KEY`. `getUnderTreatmentViewState` should report the symptomatic toggle's value in `takeSymptomaticTreatment`, independently of the ITA toggle.